The drawer's 书评 item does not work. With no book passed, the reviews screen shows a "请先在书籍详情里查看书评" toast and closes at once. It should instead list the latest reviews from all books. Readers can open any of them to see the thread, but cannot write or reply from there, because no book is known.

The book review flow also needs attention for a book with no reviews yet. Its detail page shows "暂无书评". After the first review is written, the detail page should show that review and the "查看全部书评" entry. Review text containing '&' or '#' must reach the server intact.

Today `CommentActivity.onCreate` looks up a `PublicCache` by the `bookInfoId` extra. When that lookup returns null, which is the drawer case since the drawer passes no extras, it shows the `comment_no_book` toast and finishes before setting any content. Every later step assumes `bookInfo` exists. `getComments` always puts `articleid` from `bookInfo` into the request, and the send button is always visible, labelled write or reply depending on `isCommentDetail`.

I don't want to grey out the drawer item or quietly pick some default book. Both choices leave the entry useless or misleading. The request shape already suggests a better route: `articleid` is just one parameter next to `page` and `count`. If I leave it out when there is no book, the server can return the latest reviews across all books. So I keep `bookInfo` null instead of bailing out, and add `articleid` only when a book is present. I also hide `bt_send_comment` whenever `bookInfo` is null, because writing or replying needs a book to attach to.

One edge case is the topic screen reached from that all-books list. It is another `CommentActivity` with `isCommentDetail` set, and it probably also arrives without a resolvable book. It must still load the thread, since `topicid` comes from the tapped review, and its send button must stay hidden too. Because the visibility check keys only on `bookInfo`, both levels behave the same way without extra branching.

While I'm in this screen, `tryAgain` calls `getComments(false)`. The flag appears to be what resets `page` to 0. So a retry after a failed load probably continues from a stale page instead of starting over, and I'll pass `true` there. I also need to check how `SimpleRequestBody` builds the form body. If values are joined into a query-style string without escaping, a review containing '&' or '#' is cut short or split into bogus parameters. That needs fixing where the body is encoded, not in the activity. The detail page also needs a look: for a book with no reviews it shows "暂无书评" in the `tv_all_Commend` spot. After the first review comes back, that label should switch to "查看全部书评" and the new review should appear.

The existing drawer test asserts the old finish-with-toast behaviour, so it must be replaced. The new test builds `CommentActivity` with no extras and waits for reviews from different books. These are "原来驿站是这样运转的，长知识了。" and the 第三章 review, and they prove the list is not scoped to one book. It asserts `bt_send_comment` is GONE, then taps "早点铺的描写太像我老家了，看饿了。". It checks that the topic screen opens, shows that review, and also hides the send button.

For the write-and-reply test I'll switch from book 13 to book 2, "雪夜行舟", which has no reviews. That lets the detail page start at "暂无书评". The review text is "早点铺&修鞋铺 #小城烟火# 推荐", so waiting for the exact string on both the reviews list and the detail page pins down that '&' and '#' survive the round trip. After returning to the detail page, I'll assert that `tv_all_Commend` reads "查看全部书评". The reply part stays as it is. The assertions that no longer apply go away, and the unused `ShadowToast` and `assertTrue` imports go with them.